The fragment that holds our message handler does not work like the other retained headless fragments in the app. Its lifecycle methods have unclear one-letter names, and its retain-across-rotation flag is set through an unclear field. The handler should be attached on resume and detached on pause. Queued messages should be delivered to the current activity after a configuration change, and the fragment should be retained the same way as the others.

Right now the activity is stored in a(Activity) and cleared in b(). A bare field K is set to true in a(Bundle), and a comment says this retains the fragment. m() attaches the handler using h(), and n() detaches it. I can't tell what these names mean. The log text already says "onResume()" and "onPause()". The sibling fragments in the app, AccountLoadTask and KeyChainUpdateFragment, use onAttach, onCreate with setRetainInstance(true), and onDetach. I want this one to override the same callbacks by name, so they actually fire at attach, create, detach, resume and pause.

I'll call setRetainInstance(true) rather than keep writing K, because the public call is the way the other fragments retain themselves. I'll pass getActivity() to handler.attach. While the fragment is attached it should be the same object as the stored activity. The null check on the stored activity stays, so a resume without an attach still logs and leaves the handler detached. I also need to update the comment that refers to a(Activity) and b().

A test should rotate the device while paused. It should check that the fragment instance survives and that queued messages reach the new activity after resume. It should also check that the stored reference is null after detach.